The card-binding invoke path in BoundFunction builds a CheckoutResultHandler under a misleading name, lifecycleOwnerWrapper, and then copies it into a second local, responseHandler. Readers are left thinking two different objects are in play. The code should show one clearly named handler, with behaviour unchanged.

Right now the branch creates a CheckoutResultHandler(viewModel, 10) and stores it in lifecycleOwnerWrapper. It unpacks binding.first and binding.second into boundCardId and boundSheet, then assigns the same reference to responseHandler, and the rest of the branch probably uses only responseHandler. The extra variable adds nothing, and its name points to a lifecycle owner that the object is not. I'll name the local responseHandler where it is created and drop the copy. Moving the creation up or down isn't needed; keeping it where it is leaves evaluation order exactly as before.

The same pass tidies other files as well: an unneeded BindingApi cast in CardBindingFragment and DispatchRef's interface, so here I only keep this method consistent with them. I still need to check that nothing later in the method reads lifecycleOwnerWrapper. Behaviour does not change, so existing tests of the card-binding result path should still pass. A new test would only need to confirm the handler still gets the result.